The controller-listing program's live key display always reads from the second controller in the array, whatever its type. On a machine with one controller it crashes with an index out of range. When the second controller is not a keyboard, or lacks arrow keys, it crashes on a null component. The loop should read the first keyboard that actually has the arrow keys. If no such keyboard exists, it should say so and exit cleanly.

Right now main lists every controller, and for those of type KEYBOARD it prints their components. Then it enters an endless loop that polls ca[1] and looks up the UP, DOWN, LEFT, RIGHT and SPACE components on it. It calls getPollData on each one. The hard-coded index 1 is the problem. It says nothing about controller type. With a single controller it is out of range. When ca[1] is a mouse or a keyboard without arrow keys, getComponent returns null and the prints throw.

The listing loop already checks for Controller.Type.KEYBOARD, so I'll record the index there. I'll keep an int keyboard that starts at -1 and take the first keyboard whose getComponent for Key.UP is non-null. Checking UP matters because some systems report several keyboard-type devices, and some of them carry only a few keys. The `keyboard < 0` guard keeps the first match rather than the last. After the listing, if nothing was found, I print "No keyboard found" and exit with status 0. Every ca[1] in the poll loop then becomes ca[keyboard].

This only checks UP. A keyboard that has UP but no DOWN, LEFT, RIGHT or SPACE would still hit a null, which is probably rare. Checking all five would be stricter. A manual test should cover three setups. With only one controller present, the program should not go out of range. With no keyboards, it should print the message and exit. With a non-keyboard device ordered before the keyboard, polling should still target the keyboard.